In the feed, tapping a post's media does nothing of its own. The avatar, the name and the card go to the screen's loader, but there is no way to view a photo, video or document full size from the feed card. A tap on the media should open the post's media in the preview, so people can look at it without first opening the post.

Today PostView takes the first entry of media.mediaUrl, the part before the first comma, and calls mediaView.setMedia(activity, url). It passes no listener, so the MediaView has nothing to call when it is tapped. The author views get the loader click, and the card probably does too, but the media view gets nothing of its own. MediaView already has a MediaListener interface with openMediaPreview(data, view, position). ChildOpener.INSTANCE.openMedia(activity, mediaUrl, …) is what opens the preview, so I can use the overload of setMedia that takes a listener and have it call openMedia.

I pass the full media.mediaUrl rather than the trimmed first url, so a post with several attachments opens the preview with all of them, not just the one on the card. The listener ignores its data, view and position arguments, since the card only ever shows that first item. The listener is set only when url is non-empty, and in that same case the view is visible, so a post without media gets no tap handling. I also need to update the class KDoc to mention the media tap. A test should tap the media view of a post with media and check that the preview opens with the post's whole mediaUrl. It should also check that tapping the avatar still goes to the loader, and that a post with no media keeps its media view GONE.